Several listener and adapter callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3, and local names like e. That makes the click and view code hard to read. They should get meaningful names, with behaviour left exactly as it is.

In PracticeItemClickListener, onItemClick takes (arg0, arg1, arg2, arg3). It casts arg0.getItemAtPosition(arg2) to a HashMap called e and hands it to practice.onPracticeItemClick. The only real problem is readability. From the names alone a reader cannot tell that arg0 is the parent AdapterView and arg2 the tapped position. I'll use the usual OnItemClickListener names: parent, view, position, id. I'll call the row map item, since the comment says it holds the row's id, icon and title.

This is a pure rename. The unchecked cast, the @SuppressWarnings annotation and the call target all stay as they are, and so does the public signature, so callers are unaffected. The same placeholder names show up in SkillItemClickListener, the list and summary adapters and QuestionPagerAdapter, and I'll rename those the same way. No new test is needed beyond what already exists. It is enough that tapping a row still passes the same map.